Withdrawing a large sum from the bank loses money. When the coins (emeralds, gold nuggets, iron nuggets and sticks) do not all fit in the player's inventory, the surplus silently vanishes even though the balance is still charged. The stick count for the fractional part can also come out one short. Players should receive the full amount, with anything that does not fit dropped at their feet.

The payout method splits the amount into emeralds, gold and iron nuggets, and sticks for the cents. It then calls addItem four times and ignores what each call returns. Bukkit's addItem returns a map of the stacks it could not place, so on a full inventory those items are simply lost. The cents are worked out as newtoGive * 100 minus the whole part times 100, and the result is truncated with an int cast. A value that should be whole but lands just below it because of floating-point error loses a stick. Rounding with Math.round fixes that, assuming amounts carry at most two decimals, which is probably the case.

For overflow I could refuse the withdrawal when there isn't space, but that needs a space check done in advance, and I'd still have to confirm that the balance isn't deducted before this method runs. Dropping the leftovers with dropItemNaturally at the player's location is simpler and never loses value. I'll pass all four stacks to a single addItem call and drop every value it returns. The test should withdraw an amount far beyond the inventory's capacity and assert that the surplus emeralds are dropped in the world. It should also keep the existing 125.5 withdrawal check, which covers the stick count.